The last-active lookup on greeting popup user data returns a type called `end`, a name that says nothing about what it holds and reads like a keyword. Callers should get a clearly named user profile type instead, so the code is easier to read and maintain.

Right now `GreetingUserData.getLastActiveInfo()` imports `unnamed.end` and declares it as its nullable return type. It returns null when `ExportRouter.getUmmahExport()` yields nothing. Otherwise it works from `lastActiveTimeMs` divided by 1000, so its `millis` value actually holds whole seconds. The meaning of `end` is unclear from the name alone. The value appears to describe a user's profile or activity, so `UserProfile` fits. I'm assuming the type already exists, or gets renamed, under `unnamed.UserProfile` in the same package. That still needs a look, since no other code file changes along with this one.

The change only swaps the import and the declared return type. The body, the null fallback and the seconds conversion stay as they are, so behaviour doesn't change. I'm keeping the nullable return rather than throwing, because the missing-export case is already handled. Any callers that name `end` explicitly still need checking. Beyond a successful compile, a test should confirm a null return when the export is absent, and that the returned `UserProfile` carries the expected last-active value when it is present.